The Retrofit endpoint interfaces, StationsApi among them, declare their calls as returning an unclear type, y_2, imported from m5. Callers can't see what the returned value is, and it doesn't line up with the RxJava types the rest of the data layer probably works with. Each endpoint should instead return RxJava's Single wrapping the Retrofit Response, so the API surface is readable and composes directly with reactive code. Paths, parameters and payload types should stay exactly as they are.

Today every method in StationsApi returns y_2<Response<T>>. That covers withPromotion, stations, the suggestion call, search, detail, nearby and types. The sibling interfaces FiltersApi, BannerApi, FenroTorApi, PromotionsApi, BillingProfileApi and LoyaltyApi follow the same pattern. The name y_2 says nothing about its semantics. Each of these endpoints yields one response per call, so the right type is io.reactivex.Single. I'll swap the import and every return type to Single<Response<T>>. The generic payloads stay the same: List<StationRemote>, SuggestedStationResponse, StationRemote and List<Any?>. The annotations, paths and query names stay the same too.

I could keep y_2 and add a typealias, or pick Observable or Maybe. A typealias keeps the unclear name in circulation. Observable overstates a one-shot HTTP call, and Maybe doesn't fit because Response is always emitted on success. Single matches what these calls do. Whichever type I choose, Retrofit needs a call adapter factory for it. I still need to check that the Retrofit builder registers the RxJava2 adapter and that the dependency is on the classpath. Otherwise these interfaces fail when they are created at runtime.

Beyond these interface files, I also need to check the callers. These are probably repositories or remote data sources that currently call methods on y_2 or convert from it. They need to compile against Single, and if y_2 had different operator names they need adjusting. Untyped results such as types() still need casts at call sites. A test should build the Retrofit client against a mock server. It should confirm that an endpoint like stations returns a Single that emits a Response with the parsed body, and that a non-2xx status still arrives as a Response rather than an error.